The program-schedule screen's view contract and its base fragment use method names that say nothing about what the methods do. showAdvanced selects the first time slot. hideHeader switches the unit icons to Celsius. clearItems opens the week popup. setSubtitle writes the main temperature. The interface docs even claim addItems appends, when it actually replaces the minute list. Presenter code written against these names is very hard to read and easy to get wrong. Every method on the view should be named after what it does, and its documentation should describe what it really does, with no change in behaviour.

Today BaseProgramFragment implements the view interface with names that don't match their bodies. showAdvanced, hideFooter, showFooter, showHeader, showDivider and showToast each select one of the six llProgram slots. hideAdvanced and clearSelection swap the submit button between its active and grey backgrounds. hideHeader and resetSelection set the seven unit images to Celsius or Fahrenheit. hideKeyboard and clearErrors open and close the program view. Some string setters write the slot labels tvTime1–6 and tvTemp1–6: setError, setBadge, setTag, setUnit, setCaption, setHintText, setPlaceholder, setNote, setIconName, setFooterText, setSummary and setTemperatureText. The boolean setters setLoadingFlag through setClickable check the rb7x mode buttons. setEnabledFlag, setCheckable and their kin only restyle those buttons' drawables and text colour. SchedulePresenter reads like gibberish as a result, for example "if isChecked then hideHeader else resetSelection".

The cause is simply naming, so I'll rename rather than restructure. I could collapse the six selectSlot methods into one indexed method, or the mode setters into setModeChecked(int, boolean). The presenter's switch statements make that tempting. But that changes the interface shape and every caller's logic, and I want a purely mechanical step that can't alter behaviour. So each method gets a name that describes its body: selectSlotN, setSlotTimeN, setSlotTempN, setModeNChecked, markModeN, showCelsius, showFahrenheit, showProgramOn, showProgramOff, showProgramChanged, showProgramUnchanged, showWeekPopup, createWeekPopup, setHourItems, setMinuteItems, selectHour, selectMinute, setTitleText, setTimePeriodIcon and isProgramOn. On the interface, the getters become getDeviceType, getDeviceId, isCelsius and getMaxTemp. The fragment's parameter names, such as delay, size and checkable, stay as they are for now.

One collision needs care. setTemperatureText currently writes tvTemp6. After the rename, that name belongs to the old setSubtitle, which writes tvTemperature, and tvTemp6 moves to setSlotTemp6. Any call site still using the old meaning would compile and silently write to the main temperature instead of slot six. So I have to find every call to setTemperatureText and setSubtitle first and convert them together. SchedulePresenter's updateSlotTempText case 5 is one such site. The same caution applies to getTitleText, which reads tvTemperature rather than tvTitle; it becomes getTemperatureText.

The Javadoc must move with the names. The cross-references between showCelsius and showFahrenheit, between showProgramOn and showProgramOff, and among showWeekPopup, createWeekPopup and initViews, plus the picker index notes pointing at setHourItems and setMinuteItems, all need to name the new methods. In the interface, the claim that addItems appends is false, because pvMin.setData replaces the list. Both picker docs should say "replaces".

Everything else that calls these methods has to change at the same time. That covers SchedulePresenter's mode reset and marking loop, its device-id check on incoming messages, and its switch and slot-text helpers. It also covers ThermostatFixPresenter's slot time writes and its showLoading helper, which becomes showMinutePicker. Other presenters and fragments implementing the interface probably exist too, and each still needs a look. Overrides with @Override will fail to compile if missed, which helps. Plain calls with a reused name like setTemperatureText will not.

A test should pin down the mapping through a mocked view. Driving updateSlotTempText with slotIndex 5 must hit setSlotTemp6, and setTemperatureText must not be called. updateSwitchView must call showCelsius when isCelsius is true and showFahrenheit otherwise. A week value like "1-3" must reset all seven setModeNChecked and markModeN calls to false, then mark modes 1 and 3. The fix presenter's slot refresh must write setSlotTime1 through setSlotTime6 in order.